The bookmarks screen in the main activity does not pick up bookmarks added elsewhere when the user comes back to it, and a pull made while offline may leave the list stuck refreshing or show no message. Coming back to the screen should show newly added bookmarks. A pull made offline should end cleanly and show the no-network message over the list, which should stay usable for the next pull.

Today the test opens the main screen with a one-off `Robolectric.buildActivity(...).setup().get()`. It then picks the bookmarks entry from `drawer_list2` and pages through the list with pulls down and up, ending at 13 bookmarks plus the loading row. Nothing covers what happens after the user leaves the screen and comes back. Nothing covers a pull made without network. To drive a pause and resume I need to keep the `ActivityController` rather than only the activity it built. I then add one more bookmark and set `BookMarkFragment.bookmarkChanged = true`, which is how the app probably marks that the list is stale. After `pause().resume()` and a wait, I expect the count to be 14 plus the loading row.

The fragment side probably needs a look so that it reloads on resume when that flag is set. I finish the test with the shared `pullOffline` helper. It checks that the no-network text shows, that the list is still shown, and that no refresh is stuck.